The AR in-app dialog still uses the older material download and repository APIs. It should move to the newer material manager. Its download listener should report every update type to the dialog as a state change, not as a single download result, so the dialog can react to progress and not only to the final outcome.

Today MaterialDownloadListener extends MaterialManager2.MaterialUpdateListener. It forwards every onMaterialUpdate to dialog.onMaterialDownloadResult(item). The updateType is dropped, so the dialog cannot tell a progress update from a finished or failed download. The dialog is moving to MaterialManager3 for its repository. Its download request now goes through MaterialManager2.selectMaterial, which probably expects a MaterialManager2.MaterialCallback. So the listener has to extend that type. I keep the one-line forwarding and call dialog.onDownloadStateChanged(item, updateType, null). I keep the existing comment because every update type still reaches the dialog. I pass null for the third argument because this callback has nothing more to supply. I still need to check what the dialog expects there.

Other code needs to move with this. The dialog's repository calls now go to savePaidInfos with a singleton list, getPaidInfo and getPaidInfos. In BaseArInAppDialog the ArMaterialAdapter.selectMaterial call loses its -1 argument. I also need to confirm that onDownloadStateChanged exists on BaseArInAppDialog and copes with a null third argument. A test should check that each update type reaches the dialog with the same item and the same updateType.